The Settings screen loses track of the local/remote mode. When the local server is already chosen, the switch is checked but the detail line does not say "Using Local Url". Flipping the switch does not save the choice or take effect. The Local Url dialog also always opens with a fixed address instead of the saved one. The screen should reflect, save and apply the real setting.

Right now onViewCreated reads "remote_url". When it is false, the code checks the switch before attaching the listener, on purpose. Because of that, onSwitchChecked never runs for the initial state, so the detail text and the rest of the local-mode UI stay in their default form. The fix is to call onSwitchChecked(true) right there, instead of moving the listener earlier. Moving the listener would also make the initial check write the preference and restart the app graph just from opening the screen. The unchecked case keeps the layout's default state. A missing key still means remote, because the default is true.

The listener only calls onSwitchChecked today, so a toggle never persists. It should store the inverse, putBoolean("remote_url", !isChecked), because checked means local. It should commit that before updating the UI, then call restartDagger so the injected URL matches the new mode. I still need to confirm that restartDagger rebuilds the component the way the URL-change path expects. The dialog should start from preferences.getString("local_url", "172.18.96.1"), keeping the fixed address only as a fallback when nothing is stored. The test should cover three things: the screen opening with "Using Local Url" when local is stored, each toggle writing the opposite boolean, and a reopened dialog showing the previously submitted URL.